When the device is offline, or when the ad network has no ad to serve, the splash screen can stall instead of moving on to the main menu, and the user is stuck. The splash should always continue to the menu whether or not an ad is shown.

The splash screen waits on a TapsellPlus rewarded-ad flow. TapsellTimerTask is what opens MainActivity and finishes the splash, and its comment says the menu opens whether the ad is closed or rewarded. The existing test only covers the path where the menu opens after a wait of roughly five seconds. A failed request (no network) or an empty response (no fill) probably never reaches the code that schedules the task, so nothing moves the user on. I want the error and no-fill callbacks to send the user to the menu through the same navigation. I also want the task to cancel its Timer once it has run, so no stray timer thread is left behind. That is why the task now takes the Timer.

For the test, the TapsellPlus test double needs switches for offline and no-fill. The new test runs each case in turn and checks that the next started activity is MainActivity and that the splash is finishing. It does not sleep, which pins down that these failures move on straight away instead of waiting for an ad. The flags go back to false in a finally block so other tests are not affected.